MapOverlayAction and several sibling restart actions import Compose runtime and Kotlin stdlib types through short packages: R.Composer, R.ComposableHelpersKt, functions.Function0/1/2, composable.ComposableLambda and core.Unit. These are not the packages where Composer, ComposableLambda, the FunctionN interfaces and Unit are declared, so the classes fail to resolve against the real runtime and standard library. I want these action classes to depend on the canonical androidx.compose.runtime and kotlin packages so they compile and link against the actual libraries. Their behaviour should stay exactly as it is: same flag values and the same delegated calls.

MapOverlayAction is a Function2 shared by three variants. Each variant casts the incoming obj to a Composer and its stored slots to concrete types. It computes updateChangedFlags(this.changed | 1) and then either forwards ComposableLambdas and a Function1, calls HuaweiMapContent.applyPolylines, or calls applyMarkers, returning Unit.INSTANCE. The logic itself is fine. The problem is that every Compose and Kotlin type comes from a package that is not where it actually lives. Composer belongs in androidx.compose.runtime. ComposableLambda belongs in androidx.compose.runtime.internal. The function interfaces belong in kotlin.jvm.functions, and Unit belongs in kotlin. The updateChangedFlags helper is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt rather than ComposableHelpersKt.

The fix is to change the import lines and the qualifier on the three updateChangedFlags calls. The method bodies stay as they are. I could have added small forwarding classes under the old package names so nothing else has to move, but that keeps a fake runtime layer alive and could split Composer into two distinct types at the call boundaries. Pointing directly at the real packages is simpler and removes that risk.

Other restart actions use the same wrong imports, so they need the same treatment for the result to be consistent: ListItemAction, CouponTabAction, ConstraintLayoutAction, ScreenContentAction and BottomSheetLambda. Each gets the same import swap and the RecomposeScopeImplKt qualifier. In CouponTabAction and ConstraintLayoutAction, the constant flag arguments 9 and 1 stay as they are, and so does the `| 1` in the other classes. I am leaving modifier.Modifier alone, along with the odd androidx.lifecycle.w_2 and constraintlayout d_2 references; they are outside this task, and whether they resolve still needs a look. core.Callback also remains imported in ListItemAction and CouponTabAction, since it is not a Kotlin stdlib type. More files probably carry the same imports, so I will search for every remaining R.Composer, functions.FunctionN and core.Unit import.

A test should confirm that the module compiles against the real Compose runtime. It should also invoke MapOverlayAction for each variant with a Composer and check three things: Unit.INSTANCE comes back, applyPolylines and applyMarkers get the stored arguments in order, and the flags passed are updateChangedFlags(changed | 1).